Several screen tests and the launcher each set up the device's back and front cameras for Robolectric. Some keep their own copy of this setup, and others reach into MediaImageActivityTest to borrow its public helper. Polling helpers such as waitFor are also duplicated across tests, each with different loop counts. The wanted outcome is that tests share one place for these user-and-device helpers, so camera setup stays identical everywhere and unrelated tests stop depending on one another.

MediaImageActivityTest has a public static cameras() method that registers two camera infos with ShadowCamera: a back camera at index 0 with orientation 90, and a front camera at index 1 with orientation 270. TelririxPhotoActivityTest and CameraEffectsTest call MediaImageActivityTest.cameras() directly. The launcher has its own private copy with the same values. TelririxShareTest and ChoosersTest each have a private waitFor. One sleeps 25 ms and idles the looper, up to 200 times. The other sleeps 10 ms and idles for 50 ms of looper time, up to 300 times. The coupling and the copies are the problem. A change to one camera setup would quietly leave the others behind.

I will move the camera setup, the ChoosersTest-style waitFor, tap, tapRow and a dialog finder into one shared class in a neutral testing package. Callers will use Screens.cameras() or a static import. I am not picking one test as the owner, because that is what caused the coupling. In MediaImageActivityTest I will drop cameras() and the Camera and ShadowCamera imports, and call Screens.cameras() in setUp. I will leave its own until() helper as it is.

TelririxShareTest's waitFor will now take the shared timing: idleFor 50 ms instead of idle(), and a different loop bound. I should check that its tests still pass with the main clock moving forward. The camera values must stay exactly as they are. The tests that open the camera, CameraEffectsTest and TelririxPhotoActivityTest, should still find both the front and back cameras.